ShareCopyLinkCallback no longer lines up with the rest of the share code. The share listener contract now appears to pass a non-null ShareData to every action, but this callback still declares nullable parameters. It also builds its copied link through the older UrlUtils helper, while the album detail screen already uses UrlUtils2. The callback should compile against the current listener contract and build its share URL the same way other screens do. Its behaviour must stay the same: the sheet dismisses, the link is copied when a context exists, and every other action does nothing.

Right now ShareCopyLinkCallback overrides each ShareActionListener method with a ShareData? parameter. Besides one other override that only calls dialogRef.element.dismiss(), only onShareWeChat does any work. It dismisses dialogRef.element first and then, if shareDialog.context is non-null, puts a plain-text clip labelled "pizza userProfile" on the clipboard. That clip comes from UrlUtils.buildShareUrl, called with the download URL, the share_copy_link string, data?.fromWhere, data?.isSelf and further arguments. onReport, onDownloadVideo, onCopyLink, onShareQqZone, onShareQq, onShareWeibo and onShareWeChatMoments are empty.

The cause is drift. AlbumShareListener and ShareLinkHandler are moving to non-null ShareData in the same overrides, so the ShareActionListener interface is probably changing as well. A Kotlin override cannot keep a nullable parameter against a non-null declaration, so every override here needs the non-null signature. AlbumDetailViewController already builds its copy-link URL through UrlUtils2.buildShareUrl, with parameters named sharePlatform, fromPage, isSelf and pageUrl, in that order after the URL. I'll switch this file's import and call to UrlUtils2 and keep the positional form. The arguments already run URL, platform string, fromWhere, isSelf, which matches that order. I still need to check that the remaining positional arguments line up with UrlUtils2's parameters and types. Changing to named arguments would be clearer, but a minimal change keeps this callback easy to review next to its siblings.

I'll leave the data?. safe calls as they are. Against a non-null parameter they are only redundant and produce warnings, and removing them is not needed for this change. The ordering should stay the same: dismiss first, so the sheet closes even when there is nothing useful to copy. The null check on shareDialog.context should also stay, so no clipboard write happens without a context. Once the interface changes, any other ShareActionListener implementations also need to move to non-null parameters.

A test should pin down the observable behaviour. Invoking onShareWeChat dismisses the dialog and, given a context, sets a primary clip labelled "pizza userProfile" whose text equals UrlUtils2.buildShareUrl for the same inputs. With a null context, it only dismisses. Each of the other actions leaves the clipboard and the dialog untouched.